In the cache-state sync tasks, the local boolean that decides whether an auto-play entry keeps its flag is called `deleteBecauseCached`. That name says the opposite of what the value means: when it is true, the flag is kept. A nearby comment also refers to an unclear `access$3400` instead of `isCached`. Readers can misread the logic. The naming and the comment should describe the real behaviour, and behaviour must not change.

In both loops of `CacheStateSyncTaskB`, each auto-play entry gets a boolean equal to `cacheCachedMusic && player.isCached(deviceUrl)`. When that boolean is false, `setAutoPlay(deviceUrl, false)` runs and `changed` is set. A true value therefore means "leave the auto-play flag alone", yet the variable is named `deleteBecauseCached`. The comment above the first check mentions `access$3400`, which is unclear to readers. The call it describes is `isCached`.

I'm renaming the variable to `keepAutoPlay` in both places and pointing the comment at `isCached`. I'm not folding the negated expression inline, the way the refresh task does. Keeping the named boolean makes the intent clearer. The expression, the negation and the `setAutoPlay` call stay exactly as they are, so nothing needs a behavioural test. `CacheStateSyncTask` has the same pattern and gets the same rename. The refresh task's `md5hash` local, which holds `getHash()`, is renamed to `uri` alongside, for consistency.